Serialization call sites are hard to read because they go through single-letter calls or an extra helper layer. Note-publishing parameters should serialize location, hash tags and image info directly with the shared Gson instance. The sent JSON must not change, so publishing keeps working and the code is easier to follow.

Right now the note parameter builder turns draft.mLocation, getNoteTextTags() and getNoteImages() into strings through JsonConfig.JsonHelperFunctions.toJson. Elsewhere, the batchers and the search history store call JsonConfig.GSON.a(...) and e.a(...), names that say nothing about what they do. I'm moving all of these onto the plain Gson API, toJson and fromJson, and renaming the equality helper to DeviceUtils.isEqual. For NoteParams, calling GSON.toJson directly drops a wrapper that does nothing beyond what Gson already does. GSON needs to resolve here, probably through a static import of JsonConfig.GSON; I still need to check that.

The main thing to check is behaviour around the helper. If JsonHelperFunctions.toJson treated a null mLocation or an empty list differently from Gson (Gson writes "null" and "[]"), the server could now receive different values. I'll compare the two before I switch. A test should build params from a draft with and without a location and with empty tag and image lists, then check that the location, hashTagList and imageInfoList strings match what the helper produced before. Any other callers of the helper probably need the same treatment.